A payment started through the payment service cannot be cancelled. cancelOngoingPayment only stops a state machine the service has stored, and the payment flow never stores its machine, so a cancel request leaves the terminal payment running. Payments should be cancellable like account verification. The card-read flow also should not reset the abort flag.

The payment thread builds a new PaymentStateMachine and calls startPayment on it without keeping a reference; the comment there says so. cancelOngoingPayment works only on the paymentStateMachine field, so during a payment it either finds nothing or finds a machine from an earlier flow. The fix is to assign the new machine to paymentStateMachine before calling startPayment, the same way account verification already does. Building a separate cancel path just for payments would duplicate what the field already does. paymentActive is still cleared only when startPayment returns normally. The cancel Javadoc should name payment and account verification flows. Separately, the card-read thread clears abortActive after readCard. That flag is probably owned by the abort flow rather than card reading, so I stop touching it there.

Edge cases: the field is written on the worker thread and read from the caller's thread. Whether paymentStateMachine is volatile or otherwise published safely still needs a look. A cancel that arrives before the assignment runs still finds no machine and leaves the flag set. A test should start a payment, call cancelOngoingPayment, and check that the running machine is stopped. It should also check that a card read leaves abortActive unchanged.